The booking interaction failure event class does not compile. Its constructor runs its parameter null checks before the superclass constructor call, which Java does not allow. It uses TuplesKt without importing it. It also calls Kotlin runtime helpers through unclear one-character names that do not resolve. The class should build cleanly, with readable calls to the standard Kotlin helpers. It should still reject a null eventName or participantId and still send the same property map. The other analytics event classes have the same problem and need the same fix.

The constructor first calls Intrinsics.ˏ on eventName and participantId, and only then calls super. That call passes eventName and a property map built with MapsKt.ॱ and TuplesKt.to. The map holds participantId and timestamp. It holds message, or "NA" when message is null. It holds networkException, YearClass and ErrorCode. It holds ExclusiveRenderTime and InclusiveRenderTime from bidLog's getDurationToEnd and getDurationToLap, or "NA" for both when bidLog is null. There are three compile errors: a statement before super, no import for TuplesKt, and method names that are unclear and do not match the Kotlin runtime API.

I will make super the first statement and put the two null checks straight after it, using checkParameterIsNotNull. I will call the map builder as mapOf and add the TuplesKt import. I cannot keep the checks before super by folding them into the argument expressions without making that long line harder to read. The other event classes (BookingDisplayedEvent, OrderDetailsEvent, NavigateEvent) get the same reordering and renames, so the classes stay consistent.

One edge case changes. A null participantId now goes into the map and reaches the superclass before the check throws. A null eventName also reaches super before its check. Whatever AnalyticsEvent5 does with a null name probably still needs a look. The map keys, the "NA" fallbacks and the field assignments must not change.

A test should pin down these things:
- a null eventName or participantId still fails construction, and the message names the parameter;
- a null message gives "NA";
- a null bidLog gives "NA" for both render times;
- otherwise the values come from the ElapsedTimer.